In the photo grid, a cell that was first shown as the "add photo" button and is later recycled for a real photo still reacts to taps on the image as if it were the add button. It reports the add action (code 0). Tapping a real photo should never start an add.

The bind code in PhotoAddHolder splits on the "ADD_PHOTO" sentinel. The add branch sets a click listener on mImgIv that reports code 0 and hides mDelIv. The photo branch sets a listener on mDelIv that reports code 1 but never touches mImgIv's listener. Listeners are only replaced, never cleared. So when RecyclerView reuses an add-button holder for a real photo, mImgIv keeps the add listener from its earlier role. The comment above the add branch even describes this leak.

The smallest fix is to clear mImgIv's listener with null at the start of the photo branch. It is better than adding a no-op listener, and I update the comment to match. The reverse case looks harmless: a stale mDelIv listener stays on an add cell, but the add branch sets mDelIv to GONE, so it cannot be tapped. I still need to check that the photo branch makes mDelIv visible again. A test should bind one holder as an add cell, rebind it with a real photo URL, tap mImgIv, and confirm no code 0 callback fires. Tapping the delete icon should still report code 1.